Nothing checks that a backup holding settings, user dictionary terms and history can be exported and then imported into a fresh install with everything intact. I want a round-trip test for that. The import wizard's read, decrypt and start steps also need to keep working against the view model as it now stands: same loading, error and preview state, and the same handling of the file bytes and password.

Today decryptTextCoroutine reads wizardState.value.fileBytes, returns early if it is null, and decrypts a copy of the password on Dispatchers.IO through a lambda that calls BackupDecryptor. It then stores the new preview, which clears the confirmation flag, or writes describeImportError(c) into state on an ImportException. The view model now probably exposes wizardState as a read-only flow. These extension functions still need to update it, so I bind a local MutableStateFlow<ImportFlowState> at the top of each one. BackupDecryptor now takes the view model, the file bytes, the password copy and a trailing null, and yields the suspend block that withContext runs. describeImportError is now reached through ImportViewModel with the view model passed in. The same edits apply to readEncryptedFileCoroutine, where BackupFileReader and BackupEnvelopeParser change the same way, and to importStartCoroutine.

None of this should change behaviour. The early return on missing bytes stays. Only the copy gets wiped in finally, and the caller's array is left as passed. A decryption error still clears loading. The new round-trip test should pin a real round trip: switch haptics off (bit 20 of the second mask), insert a user term and a history row, export, then import into a fresh database and settings store and assert that all three come through.